On the dashboard, the filter button on the Overweight card does nothing when tapped, and the Underweight card very likely has the same problem. Other widgets with a date filter open the date picker from that button, but these two cards give no response, so users cannot change the date range of the overweight or underweight object counts. The filter button on these cards should open the same date picker as the other date-filtered widgets, using the card's current date filter selection. A test should confirm that tapping it opens the picker.

The dashboard fragment builds overWeightObjectWidget and underWeightObjectWidget as WidgetCardView instances with null as the second constructor argument. WidgetCardView's filter button listener only calls controller.onIndexChanged when a controller is set. With none set, the click is swallowed. Worse, once the card has data, bind swaps in a listener that reports groupId instead of selectedFilter. Even with a controller, that would send the wrong index into the fragment's date-filter handling.

The fix is to give WidgetCardView a constructor that takes an IndexCallback, chains to the existing (Context, AttributeSet) constructor, and stores the controller. The fragment then passes itself for both weight cards, the same way it already passes `this` to most of the ChartWidgetView2 widgets. I am not adding a separate setter, because the other widgets take their callback through the constructor. In bind I change the listener to report selectedFilter, so the button behaves the same before and after data arrives. The constructor comment should then say that the click reports the date filter index from setFilterState. I should check that nothing else relies on groupId being reported from this button. That includes any tables or card-tap behaviour that might have used it, but the card tap has its own handling.

The test extends the mock server so widget id 163 returns an Overweight header with one value. The rights JSON is rewritten so widget 163 carries the date_filter entry that widget 3 normally has. The test opens only that widget and checks the header text reads "Overweight". It then clicks filterButton and asserts that the next started activity is ReportDateDialogFilter. This pins down that the card is wired to the fragment and that the click reaches the date-picker path after data has loaded. That post-load path is exactly where the old groupId listener applied.